The "slot is empty" sentinel that compose code compares against when reading a remembered value has no single name. This class checks against ComposerDefaults.EMPTY. Other files use EmptySlot.EMPTY, EmptySlot.VALUE, EmptySlot.empty, SlotMarkers.EMPTY, Slots.EMPTY or ComposerSlots.EMPTY. The one marker class also implements several unrelated-looking interfaces. This makes the remember pattern hard to read and easy to get wrong. We want one clearly named, documented empty-slot constant, and we want every remember check, this hover state hoisting effect included, to compare against it.

In StateHoistingEffect.invoke, each remembered value follows the same pattern. The code reads the slot, either through ComposeGroups.startAndRemember or through composerImpl.rememberedValue(). If the inputs changed or the value equals ComposerDefaults.EMPTY, it builds a fresh object and stores it with updateRememberedValue. This happens for the mutableStateOf holder, HoverDisposeEffect, HoverEnabledEffect and HoverPointerHandler.

The problem is that the sentinel goes by a different name here than elsewhere. Every Java check compares by reference, so the code only works if all of these names resolve to the very same instance. That is hard to check by reading. I am making EmptyMarker a plain final class holding a single static EMPTY instance, with a doc comment saying it is the value of a slot that holds nothing yet.

I could keep ComposerDefaults.EMPTY as an alias pointing at the new instance. That would still leave several names for one idea, so instead I am pointing every comparison straight at EmptyMarker.EMPTY. In this file that means the four checks. The changed(...) logic and the group keys stay exactly as they are.

Because the checks use ==, the real risk is a caller still comparing against a stale or separate object. It would then never see "empty" and would skip initialization, or store a wrong value. So I need to sweep the remaining files for any leftover references to the old names and remove them. Whatever places the sentinel into fresh slots also probably needs to hand out this same instance; I still need to look at that.

A test should compose this modifier once and check that each remembered object is created exactly once. It should then recompose with the same state and source and check the objects are reused. Finally, it should change enabled and check that only the enabled effect is rebuilt.